Several Compose screens type their state fields, constructor parameters and composition-local lookups with unclear local names: e1_2, u2_2 and v2_2 from ui.screens, and j0.e1_2 in one file. This makes the code hard to read and keeps these screens tied to local types where the Compose runtime already provides the matching ones. Across the affected screens, these should use the real Compose runtime types: MutableState, State and ProvidableCompositionLocal. The screens should stay consistent with each other, and rendering and behaviour must stay exactly the same.

RosterScreenLambda holds a `state` field typed as u2_2. It has two constructors:
- variant 0 takes a u2_2;
- variant 1 takes an e1_2, which its own comment says is "also a u2_2".

Inside `invoke`, the column layout reads density, layout direction and view configuration. It does this through `composerImpl.consume` on `y0_2.e`, `y0_2.k` and `y0_2.o`, each held in a local typed v2_2. The same pattern appears in ScreenContent, ScreenLambda and DetailScreenContent. From how they are used, these names look like read-only state, mutable state and a provided composition local. Their names say none of that, and I want the code to say what it means.

My plan is to map u2_2 to State, e1_2 to MutableState and v2_2 to ProvidableCompositionLocal. The subtype relation the comment describes has to hold after the swap. Since MutableState extends State, variant 1 can still store its argument in the single State field, so I keep one field rather than splitting it by variant. I could wrap or alias the old names instead, but that keeps the unclear types alive. Importing the runtime types directly is simpler.

I need to confirm a few things before relying on the new types:
- `y0_2.e`, `.k` and `.o` must really be ProvidableCompositionLocal instances.
- `consume` must accept them without a cast.
- In ScreenLambda, the remembered holder built by `j0.b0_2.E(Boolean.TRUE, x2_2.a)` must actually be a MutableState, or the new casts would fail at runtime.
- Nothing outside these screens should still construct RosterScreenLambda or ScreenContent with the old types; every call site needs a look.

The variant 1 comment in RosterScreenLambda still names e1_2 and u2_2, so I should probably reword it to say MutableState and State. Other files still import `ui.screens.b0_2` and `x2_2`, and I am leaving those as they are. Because this is a type-only change, the build is the main check. A useful test renders both RosterScreenLambda variants and both ScreenContent layouts with a real MutableState. It should confirm that state changes still recompose and that density and layout direction resolve as before.